Deficiency-list pictures are not handled correctly by the picture storage code. When the remote URI points at the deficiency-list location, the download object never learns its local target path, storage object, file ID or extension, so the picture cannot be fetched and saved. Several smaller faults sit nearby. Decoding and saving leave file streams open. Deleting a picture by ID also removes other pictures whose IDs start with the same digits. Two routines report success after an unexpected exception. Error cleanup can crash on a null stream. All of these should behave reliably.

Today the download constructor sets `localStorageUri` only in the non-deficiency branch, and in that branch it also builds `storageUrl` and sets `useFormattedURL`. When `remoteStorageUri` contains `SERVER_DEFICIENCYLIST_PICTURE_LOCATION`, the only thing it does is set `useDeficiencyStorage = true`. As a result, the deficiency path has no local destination, no object ID, no file ID and no picture type. Whatever later consumes those fields on the deficiency path gets defaults. That is probably why these pictures never land on disk.

My fix is to assign `localStorageUri` for both branches. In the deficiency branch I then parse the remote URI. I take the part after the deficiency location marker, which has the form object, a slash, then filesID dot suffix. The text before the first slash becomes `storageObjectID`. The digits before the first dot of the file name become `filesID`. The suffix is stored in `extensionHash` under `FILE_TYPE_CUSTOM_EXTENSION`, and `pictureType` is set to that constant. That fits the custom-extension download route the class already has, so I don't need a new mechanism. The parse assumes the expected shape. A URI with no slash after the marker makes `indexOf` return -1 and `substring` throw. A non-numeric ID makes `parseInt` throw. I should check whether callers ever build other shapes. File names with several dots keep everything after the first dot as the extension.

In the error path of the download stream handling, `bos` may never have been opened when the exception fires. Calling `close()` on it then raises an NPE inside the catch. That NPE is swallowed by the inner catch, so `is.close()` is skipped. I'll guard `bos` with a null check. `is` stays unguarded, and I'm not widening that here.

The bitmap decode helper opens two `FileInputStream`s inline and never closes them, which leaks file descriptors on every thumbnail. I'll keep references to both streams and close them through a small static helper that swallows `IOException`. Using a helper rather than try-with-resources keeps the existing `FileNotFoundException` catch as it is. The save-bitmap routine has the same leak: it compresses into a `FileOutputStream` and never flushes or closes it. Adding `flush`/`close` introduces `IOException`, so the catch widens from `FileNotFoundException` to `IOException`.

Deletion by picture ID matches on `startsWith(String.valueOf(id))`, so deleting 1 also deletes 12.jpg and 105.png. Requiring the ID followed by a dot restricts the match to that exact ID with any extension. Two methods that return -1 on a specific exception fall through to `return 1` after a generic `Exception`. They should return -1 there as well, so callers don't treat a failure as success.

Tests should cover the following. A deficiency URI like the marker followed by an object, a slash and 42.jpg should yield object ID, filesID 42 and extension jpg, and `localStorageUri` should be set in both branches. Deleting ID 1 should leave 12.jpg intact. The decode and save routines should run repeatedly without exhausting descriptors. A forced generic exception in the two routines should return -1.